The per-user session type that activities receive in their load and resume callbacks is named ProfileSession2. The name says nothing about what the object is and suggests an unfinished second version. It should carry a clear, descriptive name everywhere it is used, so readers of every activity understand what the hooks are given.

ActivityVerifyDocument, like the other activities built on HPActivityBase or HPLifecycleActivityBase, imports com.daltador.alive.entities.profile.ProfileSession2 and takes it as the second argument of onLoadContent and as the only argument of onResumeWithEnvironment. I am renaming the type to UserSessionContext in the same package. That means each subclass override has to change its import and both signatures together, or it stops matching the base class and fails to compile. I keep behaviour identical. Here onLoadContent still inflates activity_verifydocument and starts at VerifyStep.START, and the resume override still calls super. Parameter names differ between files (environment, env, session, stack, profile), and I leave them alone so the rename stays mechanical.

The base classes, the type's own declaration, and any other users such as SessionHelper2 (imported here but left unchanged) probably need the same rename, and I still need to check them. The other option, a deprecated alias kept alongside the new name, would leave two names in use, so a complete rename is cleaner. There is nothing to test beyond the project compiling, with no leftover reference to ProfileSession2, and these screens behaving as before on load and resume.